The presenter no longer compiles against the reworked CacheContext. It still calls the old static accessors for the capture manager and the theme loader, and those have been renamed or moved behind the context instance. Saving captures and adding theme parts must keep working as before.

In ProjectPresenter there are three call sites that still use the old CacheContext entry points. Two of them get the capture manager through CacheContext.captures(). One is where a capture's mask is written before the database save. The other is the saveParts call after the camera-up vector is set. The third gets the theme's CacheLoader through a static CacheContext.themeLoader(). The accessor API has changed. The capture manager is now reached through a static captureManager(), and loaders are now reached through CacheContext.instance(). The same pattern shows in PartChooserProvider, which uses instance().themeLoader() and instance().accessoryLoader(), and in ConfiguratorHelper.

The fix is to point each call at its new accessor and change nothing else. That means captureManager() for the capture paths and instance().themeLoader() for the theme part request. Behaviour should stay the same. I still need to confirm two things. First, that captureManager() is static, since it is called without instance(). Second, that the loader returned by instance().themeLoader() can still be assigned to CacheLoader, because PartChooserProvider assigns the same call to a ThemeRepository. A test should save a capture with a mask, update its camera, and add a theme part through the presenter.